In the mod list item composable, the local names read oddly. The loaded app data is called `listModRegistry`, and the single entry taken from it is called `modItemInstance`. A nearby comment also speaks of a "registry". None of these match the `AppData` type they come from, so the code is harder to follow than it should be. Please give these locals plain names that say what they hold. Keep the screen's behaviour exactly as it is now.

Right now `ModListItem` fills `AppStorage.appData` from the "DATA" shared-preferences string through Gson when it is null. It then force-unwraps that value into a local called `listModRegistry` and takes `listModRegistry.mods[index]` into `modItemInstance`. That entry's `imgs[0]` goes to `AssetImage`, and its `name` goes to the `Text`. The names suggest a registry abstraction that does not exist, since the value is simply the `AppData` object. I'll rename the first local to `data` and the second to `mod`, and update the comment so it says the data stays null instead of the registry.

This stays a rename only. The force unwrap remains, and so do the unchecked `mods[index]` and `imgs[0]` reads and the `saveModIndex(mainActivity, index)` call on the button. The existing comments already document those preconditions, and changing behaviour belongs in a separate piece of work. I could also drop the locals and read `AppStorage.appData!!.mods[index]` inline. But a short local keeps the `AssetImage` and `Text` calls readable, and it leaves the unwrap in one visible place.

The new names are locals, so nothing outside this function refers to them. I only need to make sure every use inside the composable is switched, which means the `mods[index]` read, the image path and the text name. There should be no shadowing issue, because `data` and `mod` are probably not already declared in this scope. Still, that is worth a quick check when it compiles. No new test is needed. Any existing UI check should still find the same image and mod name rendered for a given index.